In the editor settings screen, tapping the text size, padding, line spacing and paragraph spacing rows does nothing, so none of these values can be changed from the app even though each row shows its stored value. The text size row in particular should open its slider dialog, and the chosen size should then apply to the note editor's content field. I also want coverage confirming that a custom edit-menu order (for example moving bold to second place) carries through to the editor's menu bar. Both of these should be checked end to end.

In EditorSettingsActivity, each of the four numeric rows (contentSize, contentPadding, txtLinspace, contentLinspace) gets its current value from MMKV and shows it with setContent. After that, each row's listener is explicitly set to null. The comment just above says the click handlers below choose which dialog opens, but no handler is ever attached. So the rows look tappable and show the right numbers, and tapping them does nothing. The fix is to attach a listener to each row. The project already routes clicks through ClickDispatcher, which takes an integer code plus the activity, so I'll use that with code 11 for all four rows and not write four anonymous listeners. The dispatcher probably then branches on the clicked view's id to pick the slider dialog, which is why one code can serve all four. I still need to confirm that code 11 maps to the activity's dialog-choosing handler.

I want a test in EditorsTest that goes the whole way from the drawer to an open note. It navigates drawer_settings, then btn_editor, then taps content_size and finds seekbar_content_font_size in the dialog. It calls setProgress(20) and fires onStopTrackingTouch through the Robolectric shadow, since that is probably where the value is saved, and then dismisses the dialog. Later it asserts that the editor's contentInput text size equals 20 sp converted by TypedValue.applyDimension against the editor's display metrics, with a small delta. This checks the real pixel size rather than just the stored number, which would have caught the null listener.

The test covers menu order in the same run. It opens input_menu_settings in MenuSettingsActivity. Before findViewHolderForAdapterPosition will return anything, the RecyclerView has to be measured and laid out, so I give it a tall exact size that lays out every row. Next the test asserts that item 8 in the default list has id -10 (bold). That guards the assumption, because if the defaults change, the move would be testing the wrong item. It then calls MenuDragCallback.onMove from position 8 to position 1 and taps the header's menuIcon to save. After addNote, child 1 of editMenu.menuContainer should have id -10.

The slider edge case I'm watching is that saving may happen only when the drag stops, not on every progress change. That's why the test calls the stop-tracking callback explicitly. The other three rows go through the same dispatcher but aren't asserted here.